Several photo-picking screens each carry their own private copy of the same helper. It decodes a selected image file, scaled down to the grid cell width. These screens include the fishing-spot post form, the forum post form, activity editing, activity claims and adding photos to an album. The copies are identical, so any fix or tuning has to be repeated in every screen. Only one shared implementation should exist, with no change to how thumbnails look or behave.

Right now each activity's grid adapter calls a private decodeSampled(path, reqWidth). For the width it passes params.width, or the screen width when that is not positive. The helper first decodes bounds only. It then doubles inSampleSize while outWidth / (sampleSize * 2) is still at least reqWidth, and decodes again with that sample size. In this activity the method sits after the click handler, and the other screens have the same body word for word. Copying the body once more would keep the duplication. A base-class method in MyBaseActivity would also work, but the logic needs no activity state. A static helper in a utils package, BitmapUtils.decodeSampled, fits better and could be used outside activities too.

I'm keeping the signature and body unchanged, so the downsampling behaves exactly as before. That includes the edge cases: a tiny or unreadable file leaves sampleSize at 1, and decodeFile can still return null. Every caller switches to the static call. Each private method and its now-unused android.graphics.Bitmap import come out. BitmapFactory stays imported, because other code in these files probably still uses it; I'll check. Other screens outside these probably carry copies too and need the same treatment. A unit test on the utility should fix the sample-size choice for given source and requested widths, such as an exact power-of-two boundary.